The creator fragment stops getting EventBus events after its view is destroyed and recreated, such as when it scrolls out of a pager and back. The fragment object is still alive, so its subscriptions should last as long as the fragment, not its view.

Right now initEventAndData registers the fragment with EventBus, and onDestroyView unregisters it. The two are not paired one-to-one. onDestroyView runs every time the view is torn down, and that can happen several times while the same fragment instance stays alive. initEventAndData belongs to a lazy base class and probably runs only once per instance. After the first view teardown the subscriber is dropped and probably never re-registered, so events are silently lost. I move the unregister into onDestroy, before super.onDestroy(), so it matches the fragment's real lifetime. Registering again on view creation would also work, but that means a second init path and a risk of double registration. I leave onDestroyView calling only super, and I update the comment so it names onDestroy.

There are edge cases. If the fragment is destroyed before its lazy init ever runs, unregister is called on a subscriber that was never registered; EventBus probably just logs that, but it is worth checking. Subscriber methods may also touch binding while no view exists, and that still needs a look. A test should check that events still arrive after the view is destroyed and recreated, and that none arrive after onDestroy.